The station list screen still refers to the old position model type and the old item-key helper. Both now live elsewhere in the project, so this screen no longer lines up with the rest of the code. It should use the current position type and key helper. The log list and the station track segments must keep showing exactly the same rows, keys and pairs as they do now.

Right now StationListContent builds the log list by passing `new ItemKeyLambda(11)`, wrapped in `B.x_2` with variant 7 and `list2`, as the key selector to `scope.b`. Elsewhere, RadioListContent is being moved off `lazy.ItemKeyLambda` and `ItemTypeLambda` onto `B.x_2` and `ListIndexAccessor`. For this screen, case 11 of the key function is reached through `LabelFormatter`, so I point at `new LabelFormatter(11)` there. I keep the `B.x_2` wrapper, its variant 7, `ListIndexAccessor(4, list2)` and the `R.a_2(-632812321, LogListItems…)` content as they are. I still need to check that `LabelFormatter` case 11 returns the same key that `ItemKeyLambda` case 11 did. Otherwise the lazy list would lose item identity across recompositions.

In the segments branch, each consecutive pair is cast to `app.model.Position`, and so is the value from `G1.m_2.Z`. The position type now lives in `app.aprs`, so those casts become `app.aprs.Position`. They have to match what the state list actually holds, or the loop would throw a ClassCastException. I'm only changing the type names. The pairing stays the same: a trailing pair with a null partner is added only when `Z` yields a position, and the `b0` merge with `G1.u_2.d` when it doesn't is untouched. A test should pin the row count and the pairs for a short list such as [A, B, C], plus the empty and single-element cases. It should also check that log item keys stay stable.